The flag passed to initFacebookTracker is documented and named isDebug, but it actually chooses whether the tracker reports net or gross prices. The trackers also call it "gross price" even though true means net. Names should match what the flag does, with reporting unchanged.

Today initFacebookTracker takes a Boolean isDebug and passes it straight to FacebookTracker.getInstance, where the parameter is called useGrossPrice. Every pricing decision in FacebookTracker and AppsFlyerTracker puts the net price in the true branch of useGrossPrice, so true really selects net prices. AppsFlyerTracker has the same pattern with usingGrossTracker, and GoogleAnalyticsTrackerConfig also takes useGrossPrice. The naming is wrong in two ways: "debug" in the dispatcher and "gross" in the trackers, and both hide what the value does.

I could flip the ternaries so the existing name becomes true, but that would silently invert pricing for every caller that already passes this value. So I rename the parameter and the shared field to useNetPrices and keep the logic as it is. A null flag still becomes false, which means gross. The field is probably declared in AbstractTracker, so every tracker and every caller of these constructors needs updating. A test should check that true logs priceNet, and that false or null logs priceGross.